Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's text by id, one performs a step and expects exactly one sent Intent, and one checks that a step places a call to a given number. AirtimeTest, InternetSmsMmTest, MainDialogsTest, GuideRoamTest and AboutAreaTest all repeat some of these, and the copies already differ slightly. Keeping them in step is busywork, and a failure doesn't say which step went wrong. I'd like these checks to live in one shared place, with the step included in the failure message.

Right now AirtimeTest has three static helpers. `one(AppHost, String)` runs `h.step`, asserts that `h.sent` has size 1, and returns the first Intent. `dials` calls `one` and then checks that the action is `Intent.ACTION_CALL` and the data string is "tel:" plus the number. `text` casts `h.view(id)` to `TextView` and returns its text as a string. InternetSmsMmTest has the same `one` and `dials`. MainDialogsTest has its own `dials` that indexes `h.sent.get(0)` directly. GuideRoamTest and AboutAreaTest each define `text`. These are eight copies of three ideas, and each `one` and `dials` asserts `sent.size()` with no message. When a step sends nothing, or sends two Intents, the failure is a bare "expected 1 but was 0", and it doesn't say which step caused it. That hurts in tests like `screensSendMenuAndClose`, which call it several times in a loop.

The cause is that AppHost, the harness everyone drives through, exposes `step`, `view` and `sent` but nothing at the next level up. So every test class built that level for itself.

I'll add instance methods to AppHost: `text(String)`, `one(String)` and `dials(String, String)`. I'm not putting them in a shared static test utility class, because every call site already holds an AppHost and `step` already returns the host. Instance methods give chains like `h.step("back").one("key:menu")` and `AppHost.at(MM).dials("helpL", "114")`, which read better than nested static calls. AppHost isn't a test class itself, so it needs `org.junit.Assert` imported and has to call `Assert.assertEquals` explicitly. The `one` size check takes the step string as its message.

One behaviour I must keep is that `one` asserts exactly one sent Intent after the step. That depends on `sent` holding only the Intents from the latest step. The existing helpers already rely on that, so I'm not changing it, though I should confirm that `step` still clears `sent` before each step. The `TextView` cast in `text` keeps its current behaviour: an id that isn't a TextView fails with a ClassCastException, as it does today.

After that I convert the callers. AirtimeTest drops its three helpers and the `android.widget.TextView` import, and every `dials(h, …)`, `one(h, …)` and `text(h, …)` becomes a method call on the host. In `screensSendMenuAndClose` that includes `up.one("menu:home")` on the second host. InternetSmsMmTest keeps its `hands` helper, which checks a package-prefixed action, but routes it through `h.one`. MainDialogsTest loses its inline `dials`. GuideRoamTest drops `text` and its TextView import. AboutAreaTest drops `text`. Its `only` helper is different: it asserts on the current `sent` without taking a step, so it stays. Whether AboutAreaTest still needs its TextView import elsewhere needs a look before I remove it.

This change adds no new test. It is a refactor, and the existing tests are what pin it down. Every assertion should still run with the same expected values and in the same order, and the whole suite should pass unchanged. The one behaviour that differs is the message when the sent count is wrong, which now names the step. I'll make sure each converted call keeps the exact step string and tel value, such as "*198*2*0200000001*5*00*1234%23" or "1551". That way no dial expectation is lost in the move.